HealthFragment still sends its analytics events through the Analytics2 facade, while other parts of the app use Analytics. With two entry points for the same job, events can end up handled in different ways, and Analytics2 cannot be retired while callers depend on it. All health page events should go through Analytics instead. The change must not alter what is reported: the same event names, the same Page parameter on the shield click, and the same rules for when and how often each event fires. This work is part of moving every page off Analytics2.

Today HealthFragment imports only Analytics2. The shield click opens LoginByWeChatActivity and then calls Analytics2.logEventWithParam("Shield_View_Clicked", "Page", "HealthPage"). HealthPage_Slide fires once per fragment instance, guarded by hasScrolled. HealthPage_NewsAd_Chance is repeated newsAdCount / NewsFeedLoader.AD_INTERVAL times. HealthPage_NewsAd_Click and HealthPage_NewsAd_View fire only when itemType == 1. HealthPage_View fires from setUserVisibleHint whenever the page becomes visible. All of these go through Analytics2.

The problem is the split. Analytics already exists and other fragments use it, so keeping Analytics2 means two facades that can drift apart. I want this file to depend only on Analytics.

One option is to keep Analytics2 as a thin wrapper that forwards to Analytics. I don't want that, because the extra name would stay in use indefinitely. Instead I will change each call site to point at Analytics and leave the event names and arguments as they are. For the shield click, this requires an Analytics.logEvent that takes an event name followed by one key/value pair. I need to confirm that overload exists, or add it, before this file will compile. Calls with more than one pair, probably in WalkFragment, may need a separate entry point.

I will not touch the surrounding logic. The hasScrolled guard, the integer division behind the ad-chance count, the itemType == 1 checks, and the visibility condition all stay as they are. The import changes from Analytics2 to Analytics. The same migration is needed in ShortVideoFragment, MeFragment, WalkFragment and probably other callers. Where a file already imports Analytics, I drop the now-unused Analytics2 import. After that I should search for any remaining Analytics2 references.

A test should check that each HealthPage event reaches Analytics with an unchanged name. It should check that the shield click carries Page=HealthPage. It should check that HealthPage_Slide is logged only once across several scrolls. It should check that HealthPage_NewsAd_Chance is logged newsAdCount / AD_INTERVAL times. Finally, it should check that ad click and view events are skipped for any itemType other than 1.